The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, covered by another window, or not yet laid out. A real user could not do any of those. So a test can pass while the actual tap would do nothing or land on something else. Taps in these tests should behave the way a user's finger does. Then a passing test means the flow really works on screen.

Right now each test reaches a view by id, for example tvFindTeams on the home popular page, ivFilter on FindTeamFriendsActivity, and tvSexGirl and tvSure in the filter dialog, and then calls performClick. That skips the whole touch pipeline: visibility, enabled state, whether the view is laid out, and whether a dialog or one of the home shell's prompts sits on top of it. The comment about teen-mode prompts showing over the filter is exactly the case where a direct click hides a real problem. For rows, the tests already go through AppDriver.tap, which finds text inside a RecyclerView. So the fix is a sibling helper on AppDriver that takes a View and delivers a real down/up touch at its on-screen location, failing if the view cannot be hit.

I'm adding AppDriver.touch(View) and replacing every direct performClick in the suites with it: this file, plus the red packet, share room and guild management tests, and any others that use the same pattern. Swapping call sites is mechanical. The real care goes into the helper. It probably needs to fail loudly on a null view, such as RoomDriver.menuItem returning nothing, or on a zero-size view, instead of silently doing nothing. Whether views inside dialog windows are reached the same way still needs a check. The existing assertions, like rows filtering to 用户1201 and the filter dialog closing, then confirm that the real taps drive the same flows.